The popup menu class no longer builds against the project's shared popup and view helpers. It still relies on a select-callback type, a numbered lambda factory, a reveal animator, a child-view helper and a binding field name that other popups (the mixer popup, the read-only menu popup) have already moved away from. I want the menu popup to compile and behave like its siblings: scale in when shown, bind its menu layout from the container's child view, and on a row tap hand that row's index to the select action as a plain Kotlin function, then close.

Right now `PopupMenu` stores `selectAction` as a `Callback2`. It builds its lazy adapter through `new CapturedLambda(12, this)`, animates with `PopupRevealHelper`, and binds `ItemMenuBinding` via `ViewUtils.childOf`. It then reads `currentBinding.root`. The sibling popups now use `PopupScaleAnimator`, `CoroutineLauncher.getChildView`, and a binding whose view field is `rootView`. So this class is the odd one out, and those references have to follow. `CapturedLambda(12, this)` is an opaque dispatch by number. I can't tell from the call site what adapter it builds or how clicks are wired.

I'd rather spell the adapter out in a private method and pass `this::createMenuAdapter` to `LazyKt.lazy`, the same shape `MixerPopup` now uses. `ReadOnlyMenuPopup` does the same job with an inline `Function0`. The method makes a `MenuAdapter` and sets a click listener. The listener passes the clicked position, boxed as an `Integer`, to `selectAction.invoke` and then calls `dismiss()`. `ColorOptionAdapter` does the same for the read-only popup. Typing `selectAction` and `setSelectAction` as `Function1` fits that call. Every caller of `setSelectAction` still needs a look, because each must now pass a one-argument function. The constructor default `new ActionDispatcher2(18)` stays, so I need to check that it actually implements `Function1`; if not, the assignment won't compile.

The awkward part is `root.post(new CapturedRunnable(9, this))` in `onCreatePopupContent`. I can't tell what kind 9 does, and I can't rebuild it with confidence. I'm taking it out of the build inside a comment that says so. Whatever that runnable did once the menu is shown is lost. That is a real gap to come back to, not a fix. It's tolerable for now only because, as far as I can tell, nothing creates this popup, and that should be confirmed. The null checks on the binding and on `rootView` stay as they are.

A test should show a menu with a few items and tap row n. It should check that `selectAction` receives exactly n and that the popup is dismissed afterwards. It should also check that `getPopupAnimator` returns a `PopupScaleAnimator` built with the content view and duration, and that the recycler view is bound from the container's child view.